The life tab page still uses the old page-event type, login checker and merchant page adapter, while the rest of the app is moving to the shared page-message type, the app's login utility and the shopping-cart page adapter. This leaves the fragment out of step with the fragments around it, and once the old classes go away it will not build. Move the fragment onto the same messaging, login and adapter classes the other pages now use. Login gating, the avatar click and the swipe offsets sent while dragging must behave exactly as they do today.

Today LifeFragment imports event.PageEvent, login.LoginChecker and MerchantPageAdapter. It uses PageEvent in three places. The page-event callback reacts to type 59 by running a login check. The touch handler sends event 85 on UP and 86 on MOVE, each with the current life type and a percentage offset worked out as (x − downX) * 100 / screenWidth. LoginChecker.check is called in the type-59 branch and in HomeClickHandler.onAvatarClick, where it gates PersonHomepageActivity.start. The ViewPager is given a MerchantPageAdapter built from tabPages and this fragment.

The neighbouring fragments are being moved to message.PageMessage and com.galnelix.app.utils.LoginUtils.checkLogin. CollectFragment, ProductDetailsFragment and ShoppingCarFragment are all making that switch, so this fragment should follow. I am keeping it to a rename in place: the same constructor arguments for the 85 and 86 messages, the same type-59 comparison and the same boolean use of the login result in onAvatarClick. I could keep a local wrapper around the old checker, but that would leave two login paths, so I am not doing it. The adapter becomes ShoppingCartPageAdapter, built with the same (tabPages, this) arguments. I still need to confirm that it exposes the same constructor and creates the right fragments for the life tabs, because otherwise the pages would change without any warning. MainApplication.setCurrentLifeType(1) stays as the seed before any page-selected callback runs.

I should also make sure PageMessage exposes a public type field and has a three-int constructor, since the callback reads pe.type and the touch handler passes three ints. I also need to check that the messenger's subscriber delivers PageMessage, so that onPageEvent still gets called. A test should pin down four things. A type-59 message triggers the login check. An avatar click opens the personal homepage only when checkLogin returns true. An UP touch sends type 85 and a MOVE sends type 86, each carrying the current life type and the same percentage offset. The ViewPager renders the expected life tabs.